In the home screen activity, two local names are misleading. The builder for the "rate this app" dialog in giveevaluation is still named as if it built an About dialog, and with a typo ("Dailog"). The Handler field is called just "my". Both should get names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

Inside giveevaluation, an AlertDialog.Builder named aboutDailog sets the title to R.string.Invite_evaluation, the message to R.string.Invite_info, and a positive button labelled R.string.yess, then shows the dialog. So it is an evaluation prompt, not an About dialog. Anyone searching the class for the About dialog lands here by mistake, and the misspelling makes searching harder still. I'm renaming the builder to evaluationDialog and changing all of its uses in that method together: setTitle, setMessage, setPositiveButton and show. The string resources and the click listener stay as they are.

The Handler field my, which overrides handleMessage, becomes handler. Unlike the local builder, this is a field, so every reference to my elsewhere in the class, probably sendMessage or sendEmptyMessage calls, has to be found and renamed too, or the class won't compile. Since nothing is changed but names, I don't need a new test. A clean compile, plus checking that the rating dialog still shows and the handler still gets its messages, should be enough.